Speech initialisation says it is ready even when the engine cannot speak the requested language. Callers then find out only when speaking fails. Calling init again, or the retry after a failed utterance, also leaves the old engine running instead of releasing it. A match that includes the country variant is wrongly logged as unsupported. Init should report failure when the language is missing and should not leak engines.

Today `init` creates a new `TextToSpeech` and overwrites the static `speech` without releasing the previous one. The retry path in the speak method does the same thing. In `onInit`, a language result other than `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE` only logs "不支持当前语言", and `status` stays SUCCESS. So the listener hears success for an engine that lacks the voice. That test also treats `LANG_COUNTRY_VAR_AVAILABLE` as a failure, though it is a better match. Comparing with `supported < TextToSpeech.LANG_AVAILABLE` accepts all three available levels and rejects only the missing-data and not-supported codes. When the language fails, I set `status` to `TextToSpeech.ERROR` before it is logged. The following code probably passes `status` on, so the failure reaches the caller through the same path as a real init error, with no new callback shape.

For cleanup, I call the class's `shutdown()` before building the new engine in `init`. I should confirm that it tolerates a null `speech` on the first call. In the retry branch I call `speech.shutdown()` directly before replacing it. The Robolectric tests now need to register voices with `ShadowTextToSpeech.addLanguageAvailability`, or existing success cases will start failing. A test should check two things: a second init shuts down the first instance, and SUCCESS without an available language still answers with success -1. The host example needs default voices for the same reason.